Across the app, list adapters and item-click listeners use placeholder parameter names such as arg0, arg1, arg2 and arg3. This hides what each value means: which one is the row position, which is the recycled view, which is the parent. Anyone reading or changing the hall list, the group selector and the other list screens has to count parameters to follow the logic. The same Android callbacks should use their conventional, descriptive parameter names everywhere, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the hall screen, the item-click listener receives arg0, arg1, arg2 and arg3. It puts arg2 into the intent under the key "postion" before it opens HallDetailActivity. The adapter's getItem, getItemId and getView also take arg0 as the row index, and getView takes arg1 as the recycled row and arg2 as the parent. getView inflates hall_list_item only when arg1 is null, and otherwise reads the HallItemViewHolder back from the view's tag. None of this is wrong, but a line like halls.get(arg0) or intent.putExtra("postion", arg2) makes the reader stop and map each placeholder to its meaning.

The fix is a pure rename to the names the Android framework uses: parent, view, position and id for onItemClick, and position, convertView and parent for the adapter methods. I leave the extra key "postion" misspelled on purpose. The detail screen reads that same key, so renaming it here alone would break the handoff. Correcting it would be a separate change made on both sides. I also keep the existing local v and the holder logic. The only goal is readability, not restructuring getView. Some other screens already half use these names, for example converView in the wedding seat adapter. There I only fix the remaining placeholder and leave that spelling alone, so the change stays a rename.

The same rename applies to SelectGroupView, WeddingSeatResearchActivity, OverseasWeddingThreddStepActivity, AppointmentListFragment, WeddingCelebrationWorksDetailActivity, WeddingCarDetailActivity and probably other adapters that still need a look. In each, I check that every use of the old name inside the method body is updated. That matters most where the parameter is reassigned, as with convertView in SelectGroupView. No test should change. At most, a smoke check should confirm that tapping a hall row still opens the detail screen for the same index and that recycled rows still bind correctly.